The voucher list adapter in the account module, and similar voucher adapters in the business and reserve modules, look up every layout, string, color, drawable, mipmap and view id through separate per-module holder classes (AccountR, BusinessR, ReserveResourceIds) instead of the module's own generated R class. This means a second route to resource ids has to be kept in step by hand, and a mismatch could show the wrong text, color or icon on a voucher card. The adapters should use the standard generated resources directly, and the voucher cards should look and behave exactly as they do now.

MemberVoucherAdapter imports com.ixdelin.mobile.module.account.AccountR and reads every resource through it. That covers the item layout maccount_item_member_voucher, the value and discount strings, and the per-status strings: used, expired, rescind, reach-money and the use-range texts. It also covers the gray, yellow and red voucher colors and backgrounds, the status mipmaps (ic_voucher_use, ic_voucher_past, ic_voucher_withdraw, ic_voucher_give), the share title, description and ic_voucher_given image, and all the view ids in VoucherHolder. The same pattern runs through VoucherSelectAdapter and VoucherAdapter with BusinessR, and through VoucherAdapter2 with ReserveResourceIds. I can't tell from the adapter why these holder classes were introduced. What I can see is that they duplicate what the generated R class already gives each module, and so they are one more thing that can drift.

The fix is to import the module's generated R, com.ixdelin.mobile.module.account.R, and change every AccountR.x.y reference to R.x.y. Nothing else in the logic moves: the status branches (1, 30/3, 2, 4), the getVoucherUseType and getGiveItemType checks, the showLabel and getGiveSource handling, the date range formatting and the share builder all stay as they are. I keep the reference kinds the same, so a string stays a string and a mipmap stays a mipmap. That makes the change mechanical and lets a reviewer follow it.

I could keep AccountR and make it delegate to R, but that keeps the extra route alive for no benefit, and the sibling modules are getting the same treatment. Fully qualifying each reference (com.ixdelin.mobile.module.account.R.string...) would also work, but it is noisy, and a single import reads like normal Android code. Whether the holder classes can be deleted afterwards depends on other callers, so I still need to search the project before removing them.

The main risk is resources whose names don't look like account resources: pro_activity_order_voucher_valid_time, activity_reserve_voucher_item_use_range_all/some, text_voucher_discount, bg_voucher_*, and the voucher_color_* values. These only resolve through the account module's R if they are defined in that module or merged in from a dependency the module's R exposes. If the build uses non-transitive R classes, some of them may need the owning module's R instead, and I have to check each one. The view ids in VoucherHolder must also exist in the maccount_item_member_voucher layout under the same names. Otherwise findViewById returns null, and the later calls on valueView, statusView and btnView would crash. I leave the unclear valueView.a() and statusView.a() calls alone.

Other files need the same edit. The business adapters move from BusinessR to com.ixdelin.mobile.module.business.R. The reserve adapter moves from ReserveResourceIds to com.ixdelin.mobile.module.reverse.R, keeping the existing package spelling "reverse". Any remaining users of these holder classes elsewhere in the project need the same switch before the classes can go. It is also worth checking whether any id in the holders was aliased to a differently named resource, because a plain rename would then point at a different asset.

For verification, the first check is that all three modules compile, since any missing R entry fails at build time. After that, a UI or instrumentation test should bind vouchers with each status (1, 2, 3, 4, 30), both voucher types, and both use types. It should assert the expected background drawable, color filter, icon, and status and description strings. It should also check that the transfer button shows only when isShareType is true. Tapping it should build a share with the transfer title, description and ic_voucher_given image.